The trim screen code is full of explicit casts on view-binding fields. It writes things like ((TextView) trimBinding.btPlay) or ((MyWaveformView) binding.audioWaveForm) before calling methods on the play button, the waveform view, the marker views and the duration label. These casts add noise to already verbose click, scale and update handlers, and they make the code harder to read and review. The casts should go wherever the binding field's type already supports the call. Behaviour must not change: the same methods run on the same views, with the same labels, drawables and millisecond values.

In the play branch of TrimClickListener, the handler checks activity.isPlaying before the state flips. If playback is not running, it sets the button's drawable to ic_stop_vector and its label to "Stop". Otherwise it sets ic_play_arrow and "Play". Each of these calls casts trimBinding.btPlay to TextView first. Further down, inside the lock, the code converts pixel positions to milliseconds. It calls pixelsToMillisecs on audioWaveForm, cast to MyWaveformView, for startPos and then for one of three play-end values: startPosition, maxScrollPosition or endPosition. Each of those conversions re-reads activity.binding, and each read throws the uninitialized-property exception if the binding is null.

The casts add nothing, because the calls can be made on the binding fields directly. The binding field for the waveform probably already has the custom view type, and setCompoundDrawablesWithIntrinsicBounds and setText are TextView methods, so the button field must be at least a TextView for this to compile. I should confirm in the generated binding and the layout that btPlay, audioWaveForm, markerStart, markerEnd, txtStartPosition and tvDuration carry those types. If any of them does not, the cast has to stay at that spot.

I'll remove only the casts and keep the control flow exactly as it is. That includes the repeated null checks on activity.binding and the throw after Intrinsics.throwUninitializedPropertyAccessException. It is tempting to merge the repeated binding reads into one local variable. That would be a separate change, though, and it could alter which read throws, so I'm leaving it alone. The comments about reading startPosition outside versus inside the lock also stay, because the locking logic does not change.

The same cleanup belongs in the sibling files that touch these fields. TrimActivity calls setWaveFormListener and the markers' setListener, and sets tvDuration's text. WaveformScaleListener calls getStart, getEnd, maxPos and getOffset. TrimUpdateRunnable sets alpha on the markers and the start label. Once its casts are gone, TrimUpdateRunnable no longer needs its TextView and MyMarkerView imports. It still uses MyWaveformView, so that import stays. In TrimClickListener I need to check whether the TextView or MyWaveformView imports are still used elsewhere in the file before I drop them.

The compiler is the main check here. If the build succeeds with the casts gone, the field types support every call. For behaviour, a test should toggle play twice and confirm the label and drawable go Stop, then Play. It should also check that the play end in milliseconds follows the three-way choice: startPosition when startPos is below it, maxScrollPosition when startPos is past endPosition, and endPosition otherwise. It should also confirm that a null binding still raises the same uninitialized-property exception.